The search screen's text-change handler casts `presenter` to `SearchLoupanPresenter` every time it calls `searchRecomandRoom` or `getSchoolList`. This is redundant noise. The presenter field should already be usable as the concrete presenter so these calls read cleanly and stay type-checked at compile time.

Right now the text watcher checks whether the text is empty and whether `where` is "XueLiInfoActivity". It then calls either `searchRecomandRoom(text, city_id, shangquan_id)` or `getSchoolList(text)` through an explicit `(SearchLoupanPresenter) presenter` cast. The class is declared as `BaseActivity<SearchLoupanView, SearchL…`, so its second type parameter is probably the presenter type. The cast is therefore probably needed only because the base class stores `presenter` under a raw or upper-bounded type instead of the generic parameter. My preferred fix is to make the base activity's presenter field use its type parameter. Then every subclass gets the concrete type without casting, and sprinkling `@SuppressWarnings` or local variables is unnecessary.

That base-class change is in another file, and other activities that cast `presenter` probably need the same cleanup. I still need to check that each subclass passes a concrete presenter type argument. The branch logic and arguments stay exactly as they are, so behaviour doesn't change. The main check is that the project compiles. A test would only confirm that typing text still triggers the right presenter method for each `where` value.